Tapping the first selection of a search-result market should toggle that selection on the bet ticket, the same way a tap on a selection works elsewhere in the app. Today it goes through a search-specific callback. The row should show the new in-ticket state straight away, without a rebind.

Today the click listener on the first selection entry calls event.searchSelectionClick with the context, the whole uiItem, the selection and index 0. That hands the add/remove decision to a search-only handler. The row then re-reads its background and name colour from StakeState. I want search to use the shared add/remove path. The event-screen fragment already sends an AddRemoveSelection carrying a selection id for a chosen player outside bet-builder (pellaDex) markets, so I will do the same here. I take the id from uiItem.selections?.getOrNull(0)?.selectionId, emit AddRemoveSelection with it, and flip the local selection's inTicket flag so the re-read styling matches. The local selection is probably the same entry as index 0, but that still needs a look.

Edge cases: if the selections list is null or empty, or the first entry has no id, nothing is sent and nothing flips. If the id exists but selection is null, the event is still sent but there is no local flip. The context lookup stays, although the new call no longer uses it. The adapter and the code that builds this view holder probably have to change too, because event is now invoked with a view event rather than through searchSelectionClick. A test should check four things: one tap sends exactly one AddRemoveSelection with the first id and toggles inTicket; a second tap toggles it back; a list without an id sends nothing; and the background is recomputed after the toggle.